The register/forget-password screen (RegisterOrForget_Activity) and the login screen pass results from network callbacks to their handlers as bare integers: 49 for success, 147 for a failed or unparsable request, and 196 for "verification code sent". The same numbers are repeated in several places in each class, so nobody can tell what they mean, and a typo would silently fall through the handler's switch. I want these shared result codes to have one named definition that both screens use, with behavior and user-facing messages unchanged. This keeps the screens consistent and makes later edits less error-prone.

Right now the verification-code request posts a Message with what set to 196 when the server returns code 200. The submit request posts 49 with the result JSON on success. Both catch blocks for IOException and JSONException call sendEmptyMessage(147). The handler switches on the same literals: 49 goes to the register/forget result handling, 147 shows the "提交出错，请稍后重试" toast, and 196 shows the server text and, for "cash_pwd", makes tvCashCode unclickable. The login activity repeats 49 and 147 the same way. Nothing ties the sender side to the receiver side except matching integers typed by hand.

I'll point both sides at named values in the existing tools package, MyConstant, as NET_OK, NET_FALSE and CODE_OK, and import it in both activities. They are used as switch case labels, so they have to be compile-time constants, meaning static final ints. Probably the simplest choice is to keep them equal to the current 49, 147 and 196, so nothing observable changes. Whatever the values are, they must stay distinct from each other and from the codes this handler still uses as literals, 98 and 966. A collision would be a compile error for duplicate case labels, or it would silently send a message to the wrong branch.

I'm keeping the scope tight. 98 and 966 are used only inside this screen, so they stay as literals for now, and the handler bodies stay as they are. I considered a per-class private constant, but the whole point is that login and register agree on what "network OK" and "network failed" mean, so the definition belongs in the shared constants class. Any other screens that use 49/147/196 probably need a look later so they converge on the same names.

A test should drive each path. A 200 response on the code request should give the server-message toast and, in cash_pwd mode, make tvCashCode unclickable. A successful submit should reach the NET_OK branch with the result object. An IOException or malformed JSON should show the "提交出错" toast. On the login side, a non-200 reply carries its message string on NET_FALSE, and that string should still be shown.